ShapeModel's constructor still casts every preference flow to a local stream type, ValueStream, and hands arrays of that type to the combiners that build the time-format, colour and shadow streams. The rest of the project is moving onto the standard kotlinx.coroutines Flow: CombinedFlow now takes Flow arguments, and other view models already build their arrays as Flow. ShapeModel needs the same treatment. The combined streams must keep their inputs, their order and their transforms exactly as they are, so that widget rendering does not change.

ShapeModel's constructor builds four derived streams from ClockSettings preferences. The first, topPath, is a MultiFlowCombiner over the five time-format flows, in this order: 12-hour, two-digit hour, seconds, minutes delimiter, seconds delimiter. The second, bottomPath, is a CombinedFlow that pairs the time colour flow with endEdge.flow through ColorTransform. The third, cornerPathSet, is an ArrayFlowCombiner over three preference flows with a ShadowTransform. The fourth, edgePathSet, combines cornerPathSet with the custom-shadow-colour flag through ShadowColorTransform. Every preference input is cast to ValueStream, and the array literals are typed as ValueStream[].

The reason for the work is that the combinators are now written against kotlinx.coroutines.flow.Flow. CombinedFlow's constructor takes two Flow values and a Function3 and delegates to FlowKt.combine. DatePreviewViewModel already builds an ArrayFlowCombiner from a Flow[]. The new snapshot repository declares its array of settings flows as Flow[] too. Once those parameters are Flow, casts to ValueStream no longer line up with the signatures, and a ValueStream[] passed where the constructor expects Flow[] does not fit. This class has to follow.

I will replace each cast and each array element type with kotlinx.coroutines.flow.Flow. I am writing it fully qualified instead of adding an import. I could also drop the casts and rely on the declared types of preference.flow. But those fields are probably typed loosely, since DataSnapshotRepository still casts some of its sources, such as the drawable fields. Keeping the casts is the smaller and more predictable edit.

What must not move is the semantics. The positional order of the five time-format flows stays exactly as it is, because MultiFlowCombiner reads its inputs by index, as the comment says. The three shadow inputs keep their order, ShadowTransform keeps its arguments (4, null, (byte) 1), and the trailing (byte) 10 stays. edgePathSet still feeds cornerPathSet itself as its first argument, which needs no cast. That assumes cornerPathSet, an ArrayFlowCombiner, is itself a Flow, and it is worth confirming. Another thing to check is whether MultiFlowCombiner and ArrayFlowCombiner really accept Flow[] now. Also, each preference.flow, and endEdge.flow, has to hold an object that implements kotlinx Flow at runtime. A leftover ValueStream that does not would throw ClassCastException on construction, not at compile time. Any remaining ValueStream references elsewhere in the project should be swept in the same pass.

A test should construct ShapeModel from a ClockSettings backed by in-memory preferences. It should collect topPath and check that each of the five positions maps to the right setting, by changing one preference at a time. bottomPath should emit the colour with its transparency applied. Toggling the custom-shadow-colour flag should change what edgePathSet emits while the shadow flags stay fixed. Constructing the model at all is the first check, because it catches any cast that still fails.